Configs built from an MPDirectionsConfig Builder share the Builder's avoided-way-types list. If I reuse a Builder and add more avoided way types after calling build(), configs I already built change as well. Each built config should keep only the avoided way types it was built with.

Right now build() hands the Builder's own avoidedWayTypes ArrayList straight to the MPDirectionsConfig constructor. The constructor stores whatever list it gets without copying it. So every config built from one Builder points at the same list, and any later addition through the Builder shows up in all of them. Both comments say this openly, so it is documented aliasing, not an accident. Still, it makes reusing a Builder a trap.

I could copy inside the constructor. I'd rather copy at the call site in build(), passing new ArrayList<>(avoidedWayTypes), and leave the constructor storing its argument as it does now. That way any other caller of the constructor keeps the behaviour it has today, which I'd still want to check. Both comments need rewording to say the Builder passes a copy. A test should build a config, add a way type to the same Builder, build again, and assert that the first config's list is unchanged while the second one includes the new type.